When the driver leaves the signature pad, the order details toolbar is left with no title. The screen underneath it, which shows the app's name as its title, comes back with a blank toolbar. Leaving the pad should bring back whatever title the toolbar had before the pad opened, so the screens after the proof step look the way they did before it.

Right now OrderSignatureFragment.onPause sets the OrderDetailsActivity toolbar title to null. This is meant to drop the title that OrderSignatureTitleCoroutine puts up while the pad is showing. The trouble is that null also wipes out the title that was there before. On the proof screen that title is the app's name, so once the pad goes away the next pages show an empty toolbar. I'll keep the toolbar's title in a field when the fragment resumes, at the same point where onResume already sets the back-arrow navigation icon. onPause will then put that stored title back instead of clearing it. I read the title before the coroutine launches, so the stored value should still be the pre-pad one. Because the coroutine is launched again on every resume, I need to check that it cannot run before that read on a second resume. If it could, I would end up storing the pad's own title. I'm not hard-coding app_name for the restore, because the title underneath might not always be the app name.

For the test, OrderProofTest should check that the toolbar shows the app name before the pad opens. After the pad finishes and OrderPriceFragment is showing, it should check that the same title is back, rather than checking that the title is empty.